The comments in AppShell are written partly in Spanish and partly in English. The class KDoc and the section markers in the top-bar and drawer setup (hamburger, identity, clock, user, the scrim overlay, the first accessible section) are in Spanish, while the longer explanatory comments nearby are already in English. This makes the file harder to read for contributors who don't speak Spanish, and it is inconsistent. All of these comments should read in English, with the same meaning as before and no change in behaviour.

AppShell builds the signed-in UI. It has a top bar with a hamburger button that opens the drawer overlay, a brand block showing the branch name, a clock with a localized date formatter, and a user chip with initials. It also has a drawer that rebuildNav fills, a scrim that closes the drawer when clicked, and an initial navigate call to the first item of the first visible group. The code is already organized by short section comments. Those comments and the class KDoc are in Spanish, but the multi-line explanations next to them, such as the one about the drawer staying empty and the one about clicking the scrim, are in English. The file therefore mixes two languages, which is the only problem to fix.

I will translate each Spanish comment in place and keep its role as a section label. "Hamburguesa" becomes "Hamburger", "Identidad" becomes "Identity", "Reloj" becomes "Clock", "Usuario" becomes "User", "Overlay con scrim" becomes "Overlay with scrim", and "Primera sección accesible" becomes "First accessible section". The KDoc becomes "Signed-in shell: top bar + navigation drawer on an overlay." I'll leave user-facing text alone. The labels come from I.get and the locale-aware DateTimeFormatter, so localization is a separate concern from code comments. Other files may still contain Spanish comments and probably deserve a look, but this task only covers this file.

Only comments change, so behaviour, styling and layout stay the same and no test needs to change. Any existing UI tests should still pass. The one thing to check is that the code itself is untouched.